The detection setting keys such as "DetectionAPI.timeIntervalMillis" and "DetectionAPI.WavCalculator.minDecibel" are written out as raw strings in more than one place: the default whistling settings in the config and the sensitivity logic in the Recorder. These have to match the names the recorder looks up. A typo or a rename in one place would quietly break detection defaults or sensitivity with no compile error. I want each key defined once and referenced everywhere, so a mismatch can't happen silently.

Right now WHISTLING_DEFAULT_SETTING builds its IntSetting, FloatSetting and DoubleSetting entries from literal key strings. The Recorder repeats some of those literals when it filters the defaults for minDecibel and maxDecibel, when it narrows minDB and maxDB, and when it adds its computed DoubleSetting and IntSetting to the pool. Nothing ties these strings together except the doc comment saying they must match. A drift would only show up at runtime. The default would then be ignored, or the sensitivity would be computed from the wrong bounds.

I'm defining named constants in the recorder package: TIME_INTERVAL_MILLIS, EVENT_TRIGGER_THRESHOLD, MIN_DECIBEL, MAX_DECIBEL, MIN_FREQUENCY and MAX_FREQUENCY. Both files will reference them. An enum or a typed key class could also work, but RecorderSetting takes a string key and matches on it with a when over setting.key. Plain const vals keep that matching and the setting constructors unchanged, and they work directly as when branches. The string values must stay exactly as they are today, because whatever consumes these keys probably compares against those exact names. I'll reword the doc comment so it no longer speaks of "key strings".

MAX_DECIBEL has no default entry today, so its branch in the Recorder stays effectively unused. Its behaviour doesn't change. Other places that use these literals still need a look and should switch over too. A test should check that each constant equals its old literal. It should also check that the default list produces the same keys and values as before: 400, 1.0f, 10.0, 1050.0 and 2200.0.